The ActionButton helper in PlayerUiUtils takes an int parameter called "icon", but the value is never used as an icon. It is only passed to the layout sizing call on the button's modifier, and its default of 110 is a size. Anyone reading or calling ActionButton is misled into thinking it picks an image. The parameter and its related local names and comments should say what the value really is, a button width, so the code reads correctly. Behaviour, defaults and the recomposition bookkeeping must stay exactly as they are.

ActionButton takes a text, a selected flag, an int, an onClick and the usual Composer, changed and defaults arguments. That int is called icon. When bit 4 of defaults is set it becomes 110. Otherwise composer.changed(icon) decides its dirty bits in the 896 mask. Its only real use is as the second argument to d_2.j on Modifier.Companion, and the result is then wrapped by d_2.d with 46. The existing comment already says icon is used only as the argument to d_2.j. The value also goes to SettingsRowContent so the restart scope can call the function again. Nothing in the lines treats it as an image resource, and 110 paired with 46 looks like a width and a height. The name is simply wrong, and since the value is only passed along, I can't see the mistake causing a fault.

The fix is a rename and nothing else. I change the parameter to width and iconDefault to widthDefault, and I update the comment to match. I leave the flag arithmetic alone: defaults & 4, the 384/256/128 dirty values, the 5851/1170 skip check, and the packed argument to TvButton. Those values depend on where the parameter sits, not on what it is called, so changing any of them would break skipping. I also don't rename d_2.j or SettingsRowContent, even though SettingsRowContent is an unclear name for a restart lambda. Both probably have other users, so renaming them here would go beyond this task. Because Java call sites pass arguments by position, callers need no changes. I still want to search the project for callers or docs that say "icon" for this argument and fix their wording.

A test only needs to confirm that nothing changed. With the default flag set, the button should still measure at 110 wide and 46 high. An explicit value should set the width. Recomposition with the same inputs should still skip.